After a user accepts the referral terms and conditions for a product, nothing happens. The "refer" step is a dead end, so the user cannot go on to refer a resume for that product. Accepting the terms should open the resume-referral search for that product, with an empty starting filter, and close the terms screen so that Back does not return to it.

Right now launchReferUserActivity in ReferralTermsAndConditionsActivity has an empty body. The screen that should open after acceptance is ReferResumeSearchActivity. That screen reads a "productCode" extra and a "searchJobDto" extra, and it expects the education and location lists inside the filter to be non-null. So I build a fresh SearchJobDto from this activity's productCode string, give it empty education and preferred-location lists, mark it as cleared, and pass both extras. The news list and news details screens have the same empty launcher, and I fill those in the same way. The difference is that only this one calls finish(), because the terms screen should not stay on the back stack.

productCode is a string, so Integer.parseInt can throw on a null or non-numeric value. I keep the call inside a try/catch that prints the stack trace, so a bad code does not crash the screen. In that case the user stays on the terms screen. A test should check that accepting the terms starts ReferResumeSearchActivity with the integer product code and non-null, empty lists in the filter, and that the terms activity finishes.